The download list code switches on bare integers from getCurState(): 0, 1, 2, 3, 4, 5 and 7. A reader has to guess what each means from the strings set in each branch or from comments such as "State 0 (shown as running)". The same numbers are repeated across the view provider, the click handler, the utility dialog and the long-click listener, so they could drift out of step with the downloader library's definitions. The task is to have every one of these switches refer to the downloader's named state values, with no change in behaviour.

In FileDownloaderViewProvider, the status-line switch on mDownloadMain.getCurState() has cases 0, 1, 2, 3, 4, 5 and 7. Each builds a different tv_file_info text: running with sizes, stopped, finished (with the APK install check or modification time), waiting, failed, offline-finished, and network exception. Nothing in these lines explains the numbers. The click handler in FileDownloaderProvider and the label switches in FileDownloaderUtil and FileDownloaderLongClickListener use the same literals independently. If the downloader ever renumbers its states, all four places would silently misbehave.

The downloader package already exposes a Bean class. I want each literal replaced by its matching Bean constant: STATE_DOWNLOADING for 0, STATE_STOP_DOWNLOAD for 1, STATE_FINISHED_DOWNLOAD for 2, STATE_WAIT_DOWNLOAD for 3, STATE_DOWNLOAD_FAIL for 4, STATE_OFFLINE_DOWNLOAD_FINISHED for 5 and STATE_NET_EXCEPTION for 7. I'm not adding local constants or an enum in the UI layer. That would just duplicate the mapping a second time, and the point is to have a single source of truth next to whatever sets the state. For these to remain legal case labels, the Bean fields must be compile-time int constants (static final with constant initialisers). I still need to confirm that in Bean, and confirm that each name actually carries the value I'm mapping it to. Otherwise this turns into a behaviour change. The existing comments that describe states by number, like "States 1, 4 and 7", probably deserve rewording once names are available, though they aren't wrong.

Edge cases: value 6 has no case in any of these switches, and that stays true. Unknown values still fall through to default, or to no label at all in the long-click listener. In FileDownloaderUtil, an unmatched state still leaves the label null. That is existing behaviour and out of scope here.

All four files need the com.valvolio.downloader.Bean import. No other logic changes. A test should drive DownloadMain through each state value and check three things: the rendered tv_file_info string matches the prior text, onItemClick dispatches to the same DownloaderService call (stop, restart, or start-from-waiting), and the dialog labels for running, suspended and waiting are unchanged.